When a driver edits the amount of a price extra, the amount reaches the screen but the extra it belongs to does not. Recycled rows keep being reused, so the handler can't tell which extra changed. Amount changes should report their row's extra. The adapter also needs to reach the holder's price watcher to format the amounts it shows.

Today PriceExtraViewHolder takes an onAmountChanged callback that only receives a BigDecimal. PriceExtraAmountListener already checks holder.extra before passing the amount on, so it knows about the bound item but then drops it. The adapter binds holder.extra on every bind because holders are recycled, so the current row's item is the right thing to send along. I am widening the callback to (AddPriceExtraListItem?, BigDecimal) and having the listener pass holder.extra. Reading it at invoke time rather than capturing it at construction matters, because the holder outlives any single item. The type stays nullable even though the listener only calls when extra is non-null, probably to match the field's type.

The adapter's onBindViewHolder reads holder.priceTextWatcher.numberFormat to format the template amount, so priceTextWatcher must stop being private. Its place below amountEditText stays as it is. Whoever builds the holder must pass the two-argument lambda, and that still needs a look. A test should bind item A and then item B to the same holder, type an amount, and check that B and the amount are reported. It should also check that nothing is reported before any bind.